VehicleRepositoryImpl4's getVehicleInfo still selects its data source through the old rule classes (BleOnlyRule, LteOnlyRule and the others) and the DataSourceRule type. The rest of the data layer is moving to a new executor abstraction. The repository has to follow so it keeps building and routes vehicle-info requests the same way as the other sources.

Today getVehicleInfo switches on a Strategy value and builds a DataSourceRule for each branch: BleOnlyRule, LteOnlyRule, BleFirstRule or LteFirstRule. It then calls executeSingle with a block that calls getVehicleInfo(vehicleCertification). The BLE accessor elsewhere is being retyped: BleDataSourceAccessor now implements AppComponent and gets its Koin from CcuHelper.getPrimaryKoin(). Its executeSingle and executeFlowable blocks now take a VehicleApi. So the rule types here no longer line up with what the data layer exposes. I am retyping the selected value as CommandExecutor and mapping the branches onto the new implementations: BleDataSourceAccessor, LteDataGateway, DataSourceRouter for BLE-first and FallbackDataSourceRouter for LTE-first. The executeSingle call and its lambda stay as they are, because getVehicleInfo should exist on VehicleApi.

Still to confirm: that all four classes really implement CommandExecutor with executeSingle over VehicleApi, and that the rule classes have no other callers. The when still switches on the constant Strategy.BLE_ONLY, so only the BLE branch runs. That deserves a separate look. A test should check that getVehicleInfo passes the certification through to the injected VehicleApi and returns its Single unchanged.